Each language item view subscribes to the shared language subject when it is constructed and never lets go. Views that scroll off-screen or get discarded keep receiving updates and stay referenced by the singleton, which leaks memory. Items should listen only while they are attached to a window, and reattached views should still get checked-state updates.

Right now the constructor of LanguageItemView adds a subscription to LanguageSelectorSingleton.getInstance().getLanguageSubject() to compositeSubscription. That subscription is never cleared, so a singleton-held subject keeps a reference to every view ever created through its callback. Detached views also keep reacting to bundles by calling setChecked. The fix is to tie the subscription to the window lifecycle. In onDetachedFromWindow I clear compositeSubscription. I use clear rather than unsubscribe because unsubscribe would leave the CompositeSubscription unusable, and that matters since grid and recycler views commonly detach and reattach the same item. In onAttachedToWindow I resubscribe only if hasSubscriptions() is false.

I keep the initial subscribe in the constructor and move it into a helper so both places share it. The attach check prevents a duplicate subscription on the first attach. ButterKnife.bind stays in the constructor. A test should pin down three things: after detach the view no longer reacts to emissions, after reattach it reacts exactly once per emission, and the first attach does not double-subscribe.